The drag-handling touch listeners for the nav and top-bar buttons switch on raw numbers 0, 1 and 2 for touch actions. Those numbers mean nothing to a reader without a comment. The touch-handling code should name the actions clearly so it is easier to read and maintain.

Right now `NavButtonDragListener.onTouch` switches on `motionEvent.getAction()` using the literal cases 0, 1 and 2. Only trailing comments say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. `TopBarDragListener` uses the same bare literals and has no comments naming them. Nothing is broken, because those values match the framework constants. But the meaning lives only in comments that can drift from the code, and in the top-bar listener a reader has to already know the numbering. Swapping in `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` makes each case name itself. Since they are compile-time constants with the same values, the switch keeps compiling and dispatching exactly as before.

I am not switching to `getActionMasked()`. That would change how multi-pointer events are routed, which is a behavior change and not a readability cleanup. I also leave alone the branch bodies, including the raw-Y tracking, the dragging flag and the movement math. Other touch listeners in the project probably use the same literals and are worth a look. A test only needs to confirm that down, move and up still toggle dragging and move the buttons as before.